When a detail screen is closed while a Chromecast device stays connected, the destroyed activity is kept alive. The shared ChromecastPresenter still holds it as its context, along with the cast menu item that screen inflated. The media handler made for that session also keeps the screen's context. The screen leaks for as long as casting goes on. Later overlay or menu work can also run against a dead activity. Closing a screen should let it go even while casting continues, and the expanded controls should still open from whatever context remains.

Today ChromecastPresenter is a shared instance. Its init stores the context it is given, and the doc comment says that context is later cast to Activity for the menu and the overlay. Nothing ever replaces or clears it when the screen that supplied it goes away, and the same goes for mediaRouteMenuItem. ChromecastMediaHandler's constructor also stores the context it receives as is. The handler lives with the cast session, not the screen, so it keeps the first screen too. Its status listener later uses that context to start ExpandedControlsActivity.

I want each activity to take over the presenter when it inflates its cast menu. When it is destroyed, it should hand the presenter back only if it is still the current one. That check matters when a newer screen has already taken over, because an older screen's onDestroy must not wipe the newer screen's state. On release I fall back to the application context instead of null. The rest of the presenter probably null-checks castContext but not context, so a null there is riskier. Both hooks go in ChromecastBaseActivity, in onCreateOptionsMenu and onDestroy, and only when casting is enabled. The handler has no reason to hold an activity, so it takes getApplicationContext from the start, still guarding against a null context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so onStatusUpdated has to add it.

The test builds the detail screen with a device connected and keeps the ActivityController. It then drives pause, stop and destroy. It asserts that the presenter's context is not that activity, that mediaRouteMenuItem is null, and that the media handler's context is not that activity either. The fields are read through Screens.field, since they are private.